The edit-profile activity's two upload paths, for header picture and album, are hard to read because of throwaway variable names. The list of multipart pieces is called `part` while each individual piece is `part1`. The chosen header picture is `s`, and the filtered album list is `xc`. In the image-preview code, a decoded bitmap is held in a local used only once. Please give these meaningful names and tidy the preview line, so the upload and response handling can be followed at a glance. Behaviour, requests, toasts and saved user data must stay exactly the same.

Two methods in this activity follow the same pattern. One sends the header picture and the other sends the album. Each builds a list of `MultipartBody.Part` from `imageList`, creating one form-data part named "file" per image path. It passes that list to `api.upLoadHeader` or `api.upLoadAlbum` with the token and device id. On a successful response it filters the returned beans by file category and writes the result into both the stored `UserBean` and `Constant.baseUserBean`. The naming fights the reader throughout. The list is `part` and each element is `part1`, which reads backwards. The header result is `s`. The album result is `xc`, which is probably an abbreviation but is unclear to anyone new.

The fix is purely a rename, scoped to each method. The list becomes `parts` and the loop-local piece becomes `part`. This is possible only because the list no longer owns that name. Both renames therefore have to happen together in each method, or the inner declaration would shadow-clash with the outer one and fail to compile. The header result becomes `headerPicture` and the album result becomes `albumPictures`, matching the setters they feed (`setHeaderPicture`, `setAlbumPictures`).

I am not extracting a shared helper for the duplicated multipart-building loop. It is tempting, since both methods build it identically. But the request is readability without behavioural risk, and the two callbacks have different generic types. A plain rename keeps the change reviewable line by line.

The header handling carries a subtlety I must not disturb. `headerPicture` starts as a fresh empty `HeaderPictureBean`, and the loop overwrites it on every "HEADER" match. So with no match, an empty bean gets saved, and with several matches, the last one wins. The existing comment documents exactly that, and it stays accurate after the rename. Likewise the album list still collects every "ALBUM" entry in response order. The cache-deletion step and the toast strings ("头像保存成功", "相册保存成功") stay where they are.

In the preview branch, when `pictureBean.isCut()` is true, a bitmap is decoded from the path into `bm` and immediately handed to `imgPeple.setImageBitmap`. Inlining the decode removes a local without changing when or how decoding happens. If `decodeFile` returns null, the view still receives null as before. The uncropped branch still uses `setImageURI`.

Other activities are getting the same treatment, such as `file1` to `file` and dropping single-use `Call` locals. This file already chains `.enqueue` directly on the API call, so nothing else is needed here. Nothing outside these method bodies references the renamed locals. No test should see a difference. A check would confirm that the upload request still carries one "file" part per image, and that the saved user bean gets the last HEADER entry (or an empty bean) and all ALBUM entries in order.